Our event and state fields use the project's own EventSubject and StateSubject wrappers instead of RxJava's standard subjects. Callers can't treat them as plain RxJava types. I want every such field, starting with BaseActivity's lifecycle events, declared with RxJava's own subject types.

BaseActivity declares onCreateEvent and onBackPressedEvent as EventSubject<Unit> from the subjects package. Both are built by SubjectFactory.eventSubject(). The same pattern runs through view models, dialogs and activities. The wrappers add a second vocabulary for what are really an event stream and a latest-value stream. RxJava already names these PublishSubject and BehaviorSubject. I'd rather drop the wrapper types from declarations than keep aliases, because aliases would still hide which RxJava semantics a field has.

This only works if SubjectFactory.eventSubject() returns a PublishSubject and stateSubject()/stateSubjectOf() return a BehaviorSubject. I still need to check that. The subjects.emit extension is still imported in several places, so it must accept the RxJava types; that needs a look too. Interfaces such as MainTabViewModel's onProceed() change their return type as well. A test should pin down two things: an event isn't replayed to a late subscriber, and a state field replays its latest value.